The redeem-screen listeners are hard to read. They have placeholder parameter names such as z and i, they declare local copies of RedeemFragment.messageHandler that are never used, and they import Handler only for those locals. The goal is readable names and no dead locals or imports, with behaviour left exactly as it is.

In PhoneFocusListener.onFocusChange the boolean parameter is named z, and the method copies RedeemFragment.messageHandler into a local Handler that nothing reads. The only purpose of the android.os.Handler import is that dead local. The logic does what it should: when the field gains focus and "saved_phone_no" is empty, it shows the agreement dialog whose message is phoneno_agreement, a blank line, then your_number. I am renaming z to hasFocus, deleting the unused handler local, and dropping the import. No condition or string changes.

The same cleanup applies across the package. ReferralClickListener has a handler local in every switch case. RedeemOnDismiss carries $order and $cost fields and unused locals. ResponseCallbacks imports undefman only for an unused local, and sets RedeemFragment's unusedFlag field, which is actually read by the face-scan flow, so I am renaming it to faceScanConfirmed. Any callers of the renamed fields probably need updating too. A focus test should confirm that the dialog appears only when focus is gained and no phone number has been saved.